After the user leaves a session and comes back, the wake lock is taken again but the Wi-Fi lock is not, even when the Wi-Fi lock setting is on and Wi-Fi is the active network. The radio can then doze and stall X traffic. The Wi-Fi lock should be held again on return.

onStart currently restarts key_timer and rewrite_timer and reacquires powerlock, undoing what onStop did. Its comment says onStop released the wake lock. It says nothing of the Wi-Fi lock, yet wififorever is not held after pause, stop, restart and resume. So probably onStop (or something else on the way out) lets wififorever go, and nothing takes it back. I will reacquire it in onStart under the same conditions that should govern the first acquisition. The lock must exist, myconfig.param_wifilock must be set, and the lock must not already be held, so that a reference-counted lock is not taken twice. The active network must also be Wi-Fi. I ask connectivityManager for this and guard against a null NetworkInfo when there is no connection.

It is probably worth checking that this matches how the lock is first acquired and released elsewhere. The test support has to make Wi-Fi the active network through the shadow ConnectivityManager, or the new check would skip the acquire. The session test should assert that the lock is held after the stop/restart cycle.